The snapshot detail top screen builds its pager with unclear short type names and private-looking members. It also hooks the page-change listener by appending to an internal list inside the ViewPager2 rather than going through its public API. That makes the setup hard to read and brittle against library behaviour. The screen should read as ordinary AndroidX code, with named fragment manager and lifecycle types, supported pager calls, and the renamed event channel. Paging, the starting page and the event handling must not change.

Today the fragment fetches a v0_2 through m() and an x_2 from this.x0, and hands both to SnapShotDetailPagerAdapter. The null-check messages, "getChildFragmentManager(...)" and "<get-lifecycle>(...)", suggest these are the child fragment manager and the fragment's lifecycle. So I'll call getChildFragmentManager() and getLifecycle() with the FragmentManager and Lifecycle types. The pages are nested inside this fragment, so the child manager is the right owner. Switching to the view lifecycle would change when pages are torn down, which is more than I intend here.

The page listener, a b_2(2, this), is currently added straight into viewPager.K.b. That skips whatever bookkeeping the pager does on registration, and it depends on field layout. registerOnPageChangeCallback is the supported path and keeps the same callback. Likewise, the opaque b(position, false) becomes setCurrentItem(position, false), still without animation. The starting position still comes from the saved scroll position or from ArrayUtils.indexOf on the clicked item. How a missing item behaves there still needs a look, but I'm not altering it. The offscreen page limit of 2 stays.

This has knock-on edits. The adapter has to extend FragmentStateAdapter with a FragmentManager/Lifecycle constructor and override getItemCount and createFragment. EventChannels now exposes the channel I subscribe to as loadEvents instead of topEvents. The setting fragment and setting activity must follow the other channel renames. A test should check three things: the pager shows one page per getAllItems() entry, it opens at the saved or clicked position, and the registered callback fires on swipe.